Holiday image syncing still goes through its own dedicated HTTP task and listener, separate from the shared HTTP API task in the syncholidayimg package. The image-info sync and the image download should use that shared task instead. The info request should still send the stored id and version. The download should still send no parameters. The results should reach the same handling as today: a field map for the info request and the image bytes for the download. This leaves one place for building requests and reading replies, instead of two copies that can drift apart.

Today HolidayImgSync implements HolidayImgTask.HolidayImgListener. It creates HolidayImgTask with request type 0 for the info sync and type 1 for the download. For type 0 it passes a HashMap holding "id" and "version" from holidayPrefs, and for type 1 it passes null. onStatusCode is empty. onResult switches on the api number and sends type 0 to handleResult. The new shared path in com.lenovo.powercenter.syncholidayimg does the same job. HttpRequestFactory form-encodes a parameter map into the GET query string and builds no entity when the parameter is not a Map. HttpResponseFactory gives back a String map of the JSON fields for action 0 and a ByteArrayInputStream for action 1. Keeping HolidayImgTask only duplicates this.

So I move the class onto HttpApiAsyncTask.ApiRequestListener. I change the parameter types of download and requestSync to match, and I construct HttpApiAsyncTask with the same context, api number, listener and dataMap. onStatusCode becomes onError and onResult becomes onSuccess, and their bodies stay as they are. The api numbers must stay 0 and 1, because the response factory switches on action == 1 to choose the stream. The null dataMap for the download still works: the request factory returns no entity, so the URL goes out without a query.

One thing needs checking. handleResult acts only on a status code delivered as an Integer result, so I need to confirm whether HttpApiAsyncTask passes a 304 to onSuccess as an Integer or sends it to onError, which stays empty. I also need to update any other callers that pass a HolidayImgTask listener into download or requestSync, and see whether HolidayImgTask can then be removed. Tests should check three things: the sync URL carries id and version, including empty strings when nothing is saved; the download URL has no query; and api 0 delivers a map while api 1 delivers an InputStream.